The simulated-camera tests are flaky on slow or loaded machines. Each test waits for the app's background threads, the stub cameras and the local servers in its own way: fixed sleeps, loops with differing step counts and intervals, and poll timeouts of a few seconds. Under load these limits run out before the work is done, and the tests fail even though the app is fine. All the waits should be generous and uniform. A test should go on the moment its condition holds and fail clearly only after a long real-time limit.

In this camera test class, `open` and the wrong-password test poll the `channel` queue with a 5-second timeout, and the device-info test polls `devInfo` the same way. The download test loops up to 100 times with 100 ms sleeps until `got` holds the whole `CLIP`. Other test classes each have their own version of this: a 50 × 100 ms loop in the live-view test, a 400-step `waitFor` in the firmware test, plain 500 ms sleeps, and 200 × 100 ms loops for push mappings. On a busy machine a stub camera or an HTTP server can easily need more than five seconds, so these short fixed limits cause the spurious failures.

I'm adding one shared helper in the test package. `Waits.SECONDS` is set to 30. `until` takes a boolean condition, and `waitFor` takes a supplier and returns the first value that is neither null nor false. Both check every 50 ms, run the main looper between checks, and throw an AssertionError after 30 s of wall-clock time. `ticking` does the same but also advances the looper clock, for app timers. The limit is measured in real time rather than a step count, so a slow step can't stretch or shrink the total wait. For the blocking `poll` calls I only swap the timeout for `Waits.SECONDS`. The queue already wakes as soon as a value arrives, so a passing run takes no longer.

Edge cases matter here. The download loop used to fall through silently when it ran out of steps, and only `assertArrayEquals` would catch it. Now the wait fails with its own message, and the array check still compares the content. Note that `until` runs the main looper, which these camera tests didn't do before. That should be harmless, but it's worth checking. In the firmware test, a toast can be replaced by a later one, so I check `showedToast` instead of the latest toast. Its bare sleeps become a wait for the AsyncTask pool to go idle.

The other test classes switch to the helper at the same time. The tests should still pass quickly on a fast machine. What they need to pin down is that a stalled condition fails with the "still waiting after 30 s" message rather than passing or hanging.